When a device logs in through the loginOut path, the login reply (functionWord 2, ret 0) is built and logged but never delivered to the gateway's command queue. The device gets no answer. Login replies from this writer should reach the gateway the same way other protocol replies do.

In LoginOutWriter, both login branches build the reply. Each sets functionWord to "2" on msg and puts data and id "2" into dataItem; then the first branch goes on to timing, and the second to logging ("protocolNo_3 登录：") and the T_UNIT update. Nothing ever sends msg, so the reply exists only in the debug log. The other decode paths that answer devices send their replies to the gateway's cmd queue. The tests for protocol 1 and 2 read the reply from "cmd1", so I'll reuse the existing CmdRecord.sendCommand(gatewayNo, msg) rather than write a new sender. I'll call it right after dataItem is filled in both branches, so the reply is complete before it is sent. Whether the call needs the surrounding try handling is probably worth a look.

The test in LoginOutWriterTest should read "cmd1" for the message that contains the login unit code. It should check that functionWord is "2" and that ret in the first data item is "0". Several tests now skip stale queue messages by marker, so I'm also folding that loop into ServiceSupport.receive(queue, text) to share it.